BranchRelations can report the configured git-flow branch names and prefixes, but it cannot say whether a given branch is the develop branch, the master branch, or a feature, release, hotfix or support branch. Callers that classify branches have to repeat that comparison themselves. The class should answer those questions, for local branches and optionally for remote ones.

BranchRelations holds sourceName and targetName and exposes prefix getters such as getFeaturePrefix and getSupportPrefix, read from config with defaults like "support/". What is missing is a way to test a Branch against that configuration. I want one predicate per role. Develop matches against sourceName and master against targetName. Feature, release, hotfix and support match against their prefixes. The logic belongs in two private helpers so every role works the same way and nothing gets duplicated.

Develop and master are exact name matches, and callers often care only about the local branch, so those two predicates take an includeRemote flag. Prefix roles accept both local and remote branches, since a remote feature branch is still a feature branch. The remote check uses isRemoteBranch(false); what that false argument excludes, and whether the name comparison should use the short branch name, still needs a look. Tests should cover a local develop, a remote develop with includeRemote on and off, a remote feature branch, a tag carrying a matching name, and configured prefixes that differ from the defaults.